Reminders no longer work properly on current Android versions. On Android 8 and later the reminder alarm often never reaches our receiver. When it does fire, the notification either does not appear or appears without our beep and vibration. On newer releases, scheduling a reminder can fail outright. If several reminders are showing, tapping any of them opens whichever remind came last. Moving a remind to a new time can also still carry the old time. Reminders should fire, sound, vibrate and open the right note on every supported Android version.

In `RemindMgrUtils`, scheduling builds an implicit Intent with the action "melnodex.libs.remind.action.RemindReceiver". It wraps it in `PendingIntent.getBroadcast` using the remind's numeric `local_id` as request code and flags 0, then sets an RTC_WAKEUP alarm. Building the notification uses a plain `Notification.Builder` with no channel. Its content intent is created with request code 0 and FLAG_UPDATE_CURRENT. The existing comment admits that every notification therefore shares one PendingIntent holding the latest remind's extras. The sound path points at `R.raw.beep` and is only applied on the builder.

Each symptom has a clear cause. From API 26, a notification without a channel is dropped, and its sound and vibration come from the channel rather than the builder. Broadcasts declared in the manifest also only arrive from API 26 when the Intent is explicit. Setting the package to our own is the smallest fix, and it keeps the action string the receiver already matches. Newer releases require every PendingIntent to declare whether it is mutable. With flags 0 on the alarm, an existing PendingIntent for the same request code is reused unchanged. Rescheduling then keeps the old `remind_time` extra even though the alarm moves. FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE fixes both problems, because nothing needs to fill in these intents later.

For the notification's content intent, I use the remind's own request code in place of 0. Each notification then opens its own `remind_localid`. I should confirm that `requestCode` is already in scope in that method, derived from `local_id` as it is during scheduling. I create the channel once in the constructor, next to where `mSoundPath` is built. It gets IMPORTANCE_HIGH, the beep URI with notification-usage audio attributes, and vibration turned on. The title comes from `R.string.remind_title_list`. Only sufficiently new devices take this path: channel creation and `setChannelId` sit behind an SDK_INT >= 26 check. I could give each remind its own channel, but one fixed id is all the app needs. One edge case: a channel's sound and importance are fixed once it exists, so later changes to them would need a new id.

The alarm can also fire in a freshly started process in which `CNotesManager` was never initialised. In that case `remind2Notification` used to do nothing at all. So that path must also open the database for the saved "app_account" when it is null, and still do nothing when no account is saved. Otherwise the receiver runs but nothing is shown.

A Robolectric test should check several things. The scheduled alarm's intent carries our package. Scheduling the same remind twice leaves one alarm whose `remind_time` extra is the newer value. On API 26+ the channel exists with the beep sound and vibration. A posted notification uses that channel id. Two reminders posted in turn have distinct content intents, each holding its own `remind_localid`. The fresh-process path should also be covered: with an account saved and no prior init, a reminder still produces a notification.